FunctionDispatcher reaches lifecycle functionality through the unclear helper T_2 and an aliased import e0_2 for ViewModelStoreOwner. Because of this, cases 14 and 22 are hard to read and depend on an opaque helper. The dispatcher should use the standard ViewModelStoreOwner API directly, with no change in behavior.

Mode 14 casts the target to e0_2, which is just an alias for ViewModelStoreOwner, and passes it to T_2.g. From the cast, that call probably only fetches the owner's view model store. Mode 22 casts the ViewModelFactory result to the same alias. The name T_2 says nothing about what it does, and the alias hides which type is meant. Another file is also dropping T_2.f in favour of model.viewModelScope, so T_2 looks like a thin wrapper around standard lifecycle accessors. I will read the viewModelStore property directly and import ViewModelStoreOwner under its real name.

I would rather rely on the public property than keep a wrapper whose meaning I am inferring, but I still need to confirm that T_2.g has no side effects before I replace it. The other callers of T_2 and e0_2 still need a look before anything can be removed. A test should check that mode 14 returns the same store object as the owner's viewModelStore. It should also check that mode 22 still throws ClassCastException for a result that is not a ViewModelStoreOwner.